The ShareCycleList screen binding still calls the binding-adapter helpers in com.garledex.huamao.base.adapter.binding, through RecyclerViewBindingAdapter and PtrFrameBindingAdapter. The project's shared data-binding helpers now sit in com.garledex.huamao.base.binding, under new class and method names. Other list screens are being moved there at the same time. This screen should call the same helpers as its siblings, so that the old helper classes can be retired. Pull-to-refresh, load-more, scrolling and adapter wiring must behave exactly as before.

Today executeBindings in ShareCycleListBinding reaches the old helpers in two places. When dirty bits under mask 0xc are set, it pushes the adapter, layout manager, load-more handler and scroll listener into recyclerView, and the refresh handler into refreshLayout. It does this through static helpers on RecyclerViewBindingAdapter and PtrFrameBindingAdapter in the base.adapter.binding package. Under mask 0xd it passes the refreshDone value to setRefreshComplete. The shared helpers are being consolidated into base.binding as RecyclerBindingAdapters and PtrBindingAdapters, and their methods take a bind prefix. OrderListBinding, ShareCycleProListBinding and VipInfoBinding are being moved to them too. This class must follow, or it will keep the old package alive and probably stop compiling once those classes go away.

The fix is a straight redirect. Each call keeps the same target view, the same argument and the same dirty-flag guard. Only the owning class and the method name change: setAdapter becomes bindAdapter, setLayoutManager becomes bindLayoutManager, setLoadMoreListener becomes bindLoadMoreListener, setOnScrollListener becomes bindScrollListener, setPtrHandler becomes bindPtrHandler, and setRefreshComplete becomes bindRefreshComplete. I am not touching the flag masks or the visibility branch under 0xe. I also won't keep forwarding shims in the old classes, because the sibling bindings are moving fully and shims would only hide leftovers.

Null handling is the edge case to watch. The existing comments say a null view model sends null to each setter and false to refresh completion. The new helpers still need a look to confirm they accept null the way the old ones did. I also need to check that their parameter types match what this class passes. The layout XML attribute names that map to these adapters probably need checking as well. A test should bind ShareCycleListBinding with a populated view model and with a null one. It should confirm that the recycler and refresh layout receive the expected values, and that toggling refreshDone ends the refresh.